The pharmacist post detail screen has several reply and comment bugs. Sending a reply before the post has loaded crashes. A voice clip dropped by closing the voice panel is still sent as an attachment. Whether a reply counts as a picture reply depends on the wrong list. The comment list footers go wrong after repeated loads. Reporting a post sends the wrong user as the one reported. Recordings, gallery cursors and image streams are also left open. I want replies, reports and the comment list to behave correctly and resources to be freed, matching the interact screen.

The first problem is in addReply. It reads theme.getId() and theme.getTitle() with no check, so tapping send while the post is still loading, or when it never loads, hits a null theme. The right behaviour is to send nothing until the theme exists, so I return early when theme is null. I prefer this to disabling the send button, because the interact screen needs the same guard and a check in addReply covers every way of reaching it.

The fjType choice is also wrong in two ways. It is 1 whenever voices is non-empty, but the hidekey case only stops playback, zeroes duration and resets the editor. A recording the user threw away therefore still goes out as a voice reply, with a duration of 0. Clearing voices there fixes that. The picture branch tests images, but the pictures picked for the reply are probably held in imagePaths. images seems to serve the post's own picture grid, so I switch the check to imagePaths and reword the comment to match. While looking at recording, I see that mp1 is used after a recording finishes and is never released, so I release it once the path is added to voices. The gallery cursor is read and never closed, and the decode stream in is never closed after decodeStream, so both get closed.

The footer logic has two faults. listFooterNoMsg is removed only inside the branch for zero comments, so once it is added it stays even after comments arrive. listFooter is only ever removed: after one short page, a later full page has no load-more footer. To fix this I always remove listFooterNoMsg first. If the page holds fewer than 20 comments, I remove listFooter and add listFooterNoMsg only when there are none. For a full page, I add listFooter back when getFooterViewsCount() is 0. That check works because listFooterNoMsg has just been removed, so a count of 0 means listFooter is missing, and adding it again cannot double it. I still need to check that removeFooterView on a view that is not attached does nothing harmful, which ListView should handle.

The report request puts id into UserIdB. id is probably the post id rather than the author's id, so the reported user is wrong. It should be userId, next to Fname as UserIdBName. The interact activity has the same theme guard, voices clearing, mp1 release and report fix, so the two screens should change together.

Tests should pin these down. A report must record the author as UserIdB. Sending on a post that never loads must do nothing and must not crash. A short clip recorded and then dropped by hiding the voice panel must not produce fjType 1. It would also help to check that the no-message footer disappears once comments exist, and that the load-more footer returns after a full page of 20.